Sorting LoaderEntry objects can break because compareTo is not a consistent ordering. When two entries have equal priority and equal load time, or equal priority where one is idle, the comparison never reports them as equal, and it gives the same answer whichever side is asked first. Sorted collections and sort routines that depend on a consistent ordering can then misbehave or throw. The ordering needs to be consistent and deterministic in those tie cases.

Today compareTo in LoaderEntry resolves ties with non-strict checks. When priorities match, it returns -1 if this.loadTime <= other.loadTime, so two entries with identical load times each claim to come first. In the idle branch (#3) it returns -1 whenever this priority >= the other's, which gives the same asymmetry at equal priority. This breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and it also means an entry never compares equal to itself. TimSort can throw "Comparison method violates its general contract", and a TreeSet can lose or duplicate elements.

I'll make each comparison strict. Only when the values really differ do I return -1 or 1, and on an exact tie I fall back to Integer.compare on loader.hashCode(). That matches the tiebreak the neighbouring branch already uses, so the style stays consistent. Hash collisions still yield 0, which is acceptable and is still symmetric. Tests should check antisymmetry for equal-priority, equal-loadTime pairs and for idle pairs of equal priority, and check that x.compareTo(x) returns 0.